The Ogg packet reader hands back packets whose bytes do not start at the page body: the page header is only peeked and never consumed, so packet reads begin in the wrong place. Packets should be read from the page body, correctly, every time.

Right now, after the page header is peeked, the code sets payloadSize to pageHeader.bodySize. For a continuation page (headerType bit 0x01) with an empty payload buffer, it adds the leading lacing length. It then calls input.advancePeekPosition on that total. That only moves the peek position. The read position stays where it was, before the header. The header bytes, and on a continuation page the leftover segments, are never consumed, so the later packet reads start at the header. I switch to skipping for real. I start from pageHeader.headerSize, add the leading continuation length in the same case as before, and call input.skipFully. Packet reads then begin exactly at the first segment I want to copy. I keep the existing lacingOffset handling so segment indexing stays in step with what I skip.

The trade-off is that I no longer peek the whole body up front. A truncated page was caught at that step before; now it probably only shows up later, inside the packet reads, and how it surfaces there still needs a look. The catch that passes on non-EOF exceptions stays unchanged. When the payload buffer is not empty, the continuation segments are not skipped but read on into the buffer, as before. Tests should check that a single-page packet's bytes equal the body and not the header. They should also check that a continuation page read with an empty buffer yields the next packet, not the leftover segment bytes, and cover a page cut short inside its header.